Changing the avatar in the settings screen can crash the app. It happens when the selected gallery image can't be decoded into a bitmap, and also when saving the cropped round image yields a missing or empty file. The gallery query cursor is also never closed. Bad picks should be ignored quietly, with no crash and no upload attempt, and the cursor resources should be released.

In the gallery branch of the result handling, the code queries the content resolver for the image path, reads it from the cursor, and decodes it with BitmapFactory.decodeFile. It then calls getWidth and getHeight on the result straight away. decodeFile returns null for unreadable or unsupported files, so that path throws. The cursor is also left open. In both the camera and gallery branches, saveBitmapFile's result goes straight into RequestBody.create and on to AvatarPathPresenter. If the save failed, we would upload a missing or empty file, or fail when building the body.

The fix is minimal. I close the cursor once the path string is read. I return early when the decoded bitmap is null. In both branches, I skip the upload when the saved file doesn't exist or has zero length. I'm returning silently rather than showing an error toast, because the current flow shows no UI for failures here. Adding messages would be a separate decision. saveBitmapFile probably swallows IO exceptions, so checking the file afterward is simpler than changing its contract. A test should feed in an undecodable image and a save that produces an empty file, then assert no crash and that AvatarPathPresenter is never called.